Showing a short toast message in BasePlayActivity can crash when the activity has no host context, which is likely when it runs outside its plugin host. Messages shown at the bottom and in the center of the screen should appear in both cases instead of failing.

Two helpers in BasePlayActivity build a toast with Toast.makeText(getHostContext(), message, LENGTH_SHORT). One sets BOTTOM gravity and the other CENTER, and each then shows the toast. Both guard only against a null or empty message. They never check whether getHostContext() returns null. Toast.makeText needs a real context, so a null host context probably raises an exception instead of showing the message. I'm inferring when that happens, most likely when the activity is launched directly rather than through a host.

The smallest fix is to use the host context when it exists and fall back to the activity itself (this) otherwise. An activity is a valid context for a toast, so nothing else has to change. Gravity, duration and the message guard stay the same. I'm calling getHostContext() twice inline. That's harmless if it is a plain getter, but it's worth a look. A test should show that both helpers display a toast with a null host context and still use the host context when one is set.